When a WeChat call comes in during a meeting, the meeting should be muted. The app cannot see other apps' calls unless notification access is granted, and nothing on the meeting screen asks for it. Users should be prompted to enable notification listening when they enter a meeting.

The meeting activity's view setup wires the leave-room button and dismisses the hand-auth and whiteboard-auth tip handlers. Nothing there asks for notification-listener access. A notify service probably watches for WeChat call notifications and sends a broadcast, and a receiver registered in this activity acts on it by muting. The service only gets notifications if the user has granted access, so the meeting screen is where the prompt belongs. I'll call the existing NotificationSetting helper's openSetting at the end of view initialization, with a comment linking the prompt to the broadcast handling. I won't write a new permission flow here. I still need to check whether openSetting skips the prompt when access is already granted, so it doesn't fire on every entry.

A test should pin down two things. The meeting screen opens from Start or Join without crashing under Robolectric, so the prompt must not break the activity lifecycle. A WeChat-call broadcast while in the meeting should mute the local audio.